The SSO authorization flow in SSOUtils has three rough edges. If the authorization task is cancelled before it finishes, for example by a timeout, the resulting exception escapes instead of producing a clear console message. After login, the full access and refresh token values are echoed to the console, when a simple confirmation that they were received is all that is wanted. And URL template replacement fails when no SSO provider is given, instead of returning the input string unchanged.

The method that waits on the authorization future catches InterruptedException and ExecutionException, writes an error, and returns null. It does not catch CancellationException, which is unchecked and is thrown by get() when the future has been cancelled. If a timeout path cancels the task, which is probably how it ends when the user never completes login, that exception goes past the error handling and the user sees a stack trace instead of a message. I'll add a catch for it that writes "Authorization was not completed in time." and falls through to the same return null. In the callback handler, once the token JSON is parsed, accessToken and refreshToken are printed in full through writeOutput. Nothing needs them on the console because they are stored in AccessAndRefreshToken, so I'll print short confirmations instead.

In replaceWithTemplate, the comment says it requires a non-null ssoProvider, yet ssoProvider.getPropertyValue is called right away, so a caller without a provider gets a NullPointerException. Treating a null provider the same as "no template configured" fits the documented behaviour of returning the input unchanged. I'll guard with an early return and update the comment. I still need to check whether any caller relies on the exception. Tests should cover a cancelled future producing the message and null, a null provider returning the input as is, and console output that contains no token values.